The screen-share and whiteboard methods in ScreenShareControlApiService give their string parameters the meaningless name `str`. This hides which value belongs where: a full URL or a room's lorlania ID. Each parameter should have a descriptive name so callers and readers can tell them apart without checking the annotations.

Three Retrofit methods name their String parameter `str`. In `screenShare` that value is an already-encoded URL path bound to `{url}`. In `getWhiteBoardParticipant` and `startWhiteboardSharingAsGuest` it is the room ID bound to `{lorlaniaId}`. The doc comments are careful to explain the encoded URL and the missing leading slash, but the parameter names carry no meaning. At a call site, or in IDE parameter hints, `str` says nothing about which value to pass. I rename each parameter to match its path placeholder: `url` and `lorlaniaId`.

Retrofit binds by the annotation values, `@Path(value = "url", encoded = true)` and `@Path("lorlaniaId")`, not by the Kotlin parameter names. So the requests themselves do not change, and the annotations and paths stay exactly as they are. The one risk is Kotlin named arguments: any caller that writes `str =` would stop compiling, so I still need to search for those. Positional calls are unaffected. Since behaviour stays the same, existing request tests only need to keep passing; no new test is needed.